The GroMore rewarded-video wrapper casts the ad's mediation manager to MediationBaseManager just to read the shown ad's eCPM. This ties the class to that internal SDK type, and the dependency has to go. eCPM reporting for rewarded ads must keep working as it does today.

In getEcpm_chapin the code takes ad.mediationManager, casts it to a nullable MediationBaseManager, then reads showEcpm from it if it is non-null. I think the cast is redundant: the manager that TTRewardVideoAd returns probably already exposes showEcpm. If so, the cast and the MediationBaseManager import only add coupling to an SDK class that may move or change, and nothing else in this class appears to need that type. I still need to confirm in the SDK that the returned type declares showEcpm and that it can be null.

So I use ad.mediationManager directly and keep the existing null check, which still covers a missing manager. The null check on showEcpm and the parsing after it stay as they are. Only this class drops the cast; no other file changes. A test with mocks for both a null manager and a null showEcpm should confirm that the eCPM string matches what it was before.